When config.yml or gates.yml fails to load at startup, the plugin keeps going: it loads gates from whatever the gate YAML holds and leaves the config manager null. That risks gates.yml being written over on shutdown with an empty or partial gate list. Startup should instead stop cleanly and leave the gate file untouched. Failed saves of gates.yml are also swallowed silently, so admins never learn that changes were lost. Resource extraction and the gate-file backup can leak open files when an error happens partway through. Both should close their streams reliably.

Right now onEnable wraps configyaml.load, gateyaml.load and the construction of GatewaysConfig in one try block. The catch only prints the stack trace and then falls through to load(). The existing comment admits this: configmanager stays null, and load() runs on whatever gateyaml holds. If gates.yml is malformed, that is an empty or half-filled configuration. The gate list gets built from it, and getConfigManager hands out null to anything that asks. The real danger comes at shutdown. If the plugin counts as enabled, the gate data would be saved back, so a single parse error could wipe an admin's gates.

The smallest correct fix is to return from the catch. Then load() never runs, and whatever later sets the enabled state is skipped too. My reading is that onDisable guards its save on enabled, so gates.yml stays as it is on disk; I'll confirm that guard before relying on it. I prefer this to calling setEnabled(false) or loading defaults. An early return keeps the bad file intact for the admin to fix and avoids shutdown paths I haven't traced. I'll rewrite the comment to describe the new behaviour.

Three methods call gateyaml.save(gatefile) and catch IOException with an empty body. Each should log a warning through log that names the file and gives the exception message, so a lost write is visible. The streams need fixing as well. extractResource opens a FileOutputStream and closes both streams only on the success path. The backup writer does the same with a FileInputStream and a DataOutputStream, so any IOException while copying leaves handles open. Try-with-resources fixes both. In extractResource the stream in is created earlier, so I'll list it as an existing resource in the try header, which needs it to be effectively final. extractResource still returns true after the copy, and its outer catch still prints the trace and handles failure as before. The backup method keeps throwing to its caller.

For tests, the main thing to pin down is the bad-YAML case. With an unparsable gates.yml, onEnable must return without calling load(), and after onDisable the file's bytes must be unchanged. A save that fails, for example on a read-only gates.yml, should produce exactly one warning that contains the file name. For extraction and backup, make the copy fail partway through and check that both files end up closed.